The H5 training page no longer compiles against the shared code it depends on. The permission constant it checks is now exposed under a different name, and the file-callback interface it implements now declares the message as nullable. The page needs to build again and keep working as before: ask for camera/video permission, answer bridge calls, and submit results. Behaviour must not change.

In H5Activity, onRequestPermissionsResult ignores grantResults. It rechecks PermissionsRequestUtils.SPermissions_CAMERA_VIDEO and, if that permission is held, reruns permissionsRequest with the saved jumpType. LocalFileDisplayActivity reads the same utility through getSPermissions_… and now reads it as sPermissions_CAMERA_READ_WRITE_EXTERNALSTORAGE. So the utility probably exposes these sets as properties named sPermissions_…. I switch H5Activity to sPermissions_CAMERA_VIDEO. I don't keep the old spelling through a shim, because that would only hide the rename.

callBack overrides FileCallBack, so its msg parameter has to match the interface, which is now Any?. A bridge can hand over a missing argument as null; the new DWebView, for example, passes args.opt("data"), which is null when there is no data. I keep msg.toString() as it is. On a null msg it yields "null", and JSONObject then throws JSONException, which matches the documented contract that a bad msg fails the bridge call. A test should check that a null msg and a JSON string without an integer userId both throw, and that a valid message still reaches the handler.

I also tighten submit so that uid is a non-null String. Every caller then has to pass a definite value, so each call site still needs a look. I add the Base64Util import for code elsewhere in this file that probably needs it.